The circle topic screen, CircleTopicActivity, does not fit the AndroidX fragment library that the rest of the app uses. It imports the old support-library transaction type and calls unclear single-letter methods. Opening it should show the topic list for picking a topic to post in.

Right now initViews imports android.support.v4.app.FragmentTransaction. It gets a transaction from getSupportFragmentManager() through a method named a(), adds CircleTopicFragment.newPublishInstance() into circle_activity_topic_container through another a(...), and finishes with d(). What these names mean is unclear. The AndroidX FragmentTransaction has no such methods, so this does not match the androidx fragments used elsewhere, such as the other activities and PLauncher that call beginTransaction(). My best reading is that the intent is to begin a transaction, add the publish-mode fragment to the container and commit.

I'll switch the import to androidx.fragment.app.FragmentTransaction and use beginTransaction(), add(containerId, fragment) and commit(). Some other screens use commitNowAllowingStateLoss or check savedInstanceState first. Here I keep to the plain asynchronous commit that the current calls seem to aim at, and avoid other changes. The recreation behaviour after a config change still needs a look. A test should open the activity and check that a CircleTopicFragment in publish mode sits in circle_activity_topic_container.